Names in the game screen and its view model describe the wrong things. The view that shows "Level N/5" is called a hint field. The skip budget is named as hints. The keyboard letters are called hint text. And the "stage" and "level" terms are swapped in places. This misleads anyone reading or testing the code. Rename these so each name matches what it holds or does, with no change in behaviour.

Right now the activity's `hintText` view shows the level indicator built from `R.string.level_indicator`. The view model's `hintText` field is the mixed keyboard letters from `mixLettersWithDecoys`. `hasHintsLeft`, `hintsUsed` and `maxHints` actually count skips; even the field comment says "number of skips used". `getCurrentStage` returns the level within the stage. `startStage` and `startLevel` appear to be swapped: `nextLevel` calls `startStage(++levelIndex)`, and the test starts a stage with `startLevel(difficulty)`. I'll rename these to `levelText`, `keyboardLetters`/`getKeyboardLetters`, `hasSkipsLeft`/`skipsUsed`/`maxSkips`, `getCurrentLevel`, and swap `startStage`/`startLevel`. I'll keep the layout id `tvActivityGameHint`, because changing it would spread into the XML for no gain.

Comments that mention these names need fixing too: the `getKeyboardColumns` javadoc, the `updateButtonStates` note, the `skipLevel` doc, and the "hasRemaining is only set back to true in startStage" remark. Any other caller of the old names, such as the stage-start call site in the activity, probably needs a look. The tests only switch to the new names. They should still prove that the level indicator advances, that skip disables after the limit, and that the current level stays at 5. That checks the rename left behaviour unchanged.